The profile hub's Alerts tab gives no sign of which alerts are new. When I open my profile, I want the tab to say how many alerts I haven't seen yet, for example "1 New". Once I've looked at the Alerts tab, the count should go away and the tab should read plain "Alerts" again. That way I can tell at a glance whether something has happened since my last visit.

Right now the hub loads messages, alerts and connections into a ViewPager, and the Alerts page lists items like "Grace Hopper commented on your post in Kafka Summit 2030." Nothing marks any of them as new, so the tab label stays the same no matter what the user has already seen. What's needed is a notion of "seen": alerts that arrive after the user last viewed the Alerts page count as new. The count shows in the tab title, and it resets once page 1 becomes the current item. Putting the count in the tab title means it shows on first open without the user switching tabs. Marking alerts seen only when the Alerts page is selected, not when the hub opens, keeps the count honest. Probably the last-seen point has to be kept somewhere that survives reopening the hub. That storage, and the adapter or activity code behind the tab title, still need a look.

The test should pin down both states. On first opening, with one alert, the texts include "1 New". After the user moves to item 1 and then to item 2, the label reads "Alerts" and Ada's connection line "Engineer, Analytical Engines" still shows. Tapping the first alert should still open its post as before. An edge case to watch is that zero new alerts should show the plain title, never "0 New".